In the upload/download screen, several spots declare a local variable that is used only once, on the very next line. Two are the image-path arrays built before launching the picture viewer, and four are the AlertDialog objects created and then shown right away. These throwaway locals add noise without adding meaning, and the dialog ones also reuse the name `dialog`, which the click listeners just above use for their own parameter. The wanted outcome is tidier code that behaves exactly as before.

Today, when a picture item is tapped in either the loading list or the completed list, the code builds a one-element String array from `loadInfo.getFilePath()`, stores it in a local `imagesPath`, and on the next line puts it into the bundle under "intent_images". The four dialog helpers, one of which is `showDeleteDialog`, end in the same way: they assign `builder.create()` to a local `AlertDialog dialog` and then call `dialog.show()`. Neither local is read again after that, so each is only an extra step.

I'm folding each one into its single use. The array literal goes straight into `bundle.putStringArray`, the same inline form the loading-list branch already uses for `new int[]{loadInfo.getFileID()}`. The dialogs become `builder.create().show()`. I'm not going further, for example pulling the four dialog tails into one shared helper. Each method configures its own builder, and the only common part is this last line, so a helper would save almost nothing. Dropping the outer `dialog` local also means the listener parameters named `dialog` no longer sit near a local with the same name, which makes the listener code easier to read.

Behaviour should not change at all. The bundle gets the same key and the same array contents, and each dialog is still created from its builder and shown once. Whether the `AlertDialog` import is still used elsewhere in the file needs a look, because an unused import would only trigger a warning. No new test is needed. A quick manual check should confirm that the viewer still opens from both lists and that all four dialogs still appear and dismiss correctly.